The location history and action log screens keep their database subscriptions running after their views are destroyed, for example on the back stack. When the view comes back, a second subscription stacks on the first. Each view should observe the history only while it exists.

Today getHistory in LocationActionsLogFragment adds the LocalLog logDao().all() subscription to compositeDisposable. The only place that stops it is onDestroy, which probably disposes the container, as the list fragment's onDestroy does. A fragment's view can be destroyed and recreated many times without onDestroy running. Each new view subscribes again, so the old subscriptions pile up and keep delivering to a binding that is gone. The fix is to override onDestroyView and call compositeDisposable.clear() before super. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later, so the recreated view's subscription would be dead on arrival. The existing onDestroy still handles final teardown, and I update the comment in getHistory to point at onDestroyView.

The same pattern goes into LocationHistoryListFragment. In the map fragment I also move observeHistory into onMapReady and null googleMap in onDestroyView, so updates never target a stale map. A test should put the fragment's view through destroy and recreate and check that only one subscription is active, with updates reaching only the current binding.